Each time the live screen returns to the foreground, the fragment stacks up another set of network observers. A single connectivity loss or network error can then fire the no-network screen, or the UI's network error handling, more than once. The fragment should keep exactly one active subscription to connectivity changes and one to the view model's network events, however often it is started.

The comment in `subscribeNetworkConnectivity` says it is called from `onStart`, and `subscribeUiNetworkState` probably runs on the same lifecycle path. Both register with `observe(this, ...)`, using the fragment as owner. That owner only clears its observers on destroy, so every stop/start cycle adds a fresh one. For connectivity it is worse: a new `NetworkCapabilityLiveData` is built each time and never referenced again. The old instances stay observed and keep delivering `Event.NoConnection`. That can launch the no-network destination or `NoNetworkActivity` several times.

I'll keep the current `NetworkCapabilityLiveData` in a nullable field. Before building a new one, I remove the fragment's observers from the old one. For `liveViewModel.networkEvent` I call `removeObservers(this)` before observing again. Another option is to subscribe once in `onCreate`, but the connectivity subscription needs `context` and a `ConnectivityManager`, so I keep the existing call sites. A test should pin down that after several start/stop cycles, one `NoConnection` event triggers navigation exactly once. It should do the same for a single view-model network event.